The command-line drivers and connection helpers are full of casts that do nothing, such as casting the result of Util.tokenize to Properties or getProperty to String. They add noise and compiler or IDE warnings. The code should read cleanly without them, with behavior unchanged.

In BatchDriver.main the result of Util.tokenize(args) is cast to Properties before it goes into argProperties. The -log value from argProperties.getProperty("log") is also cast to String. getProperty already returns String. Util.tokenize probably already returns Properties, which I should confirm, since the other drivers assign it the same way. If so, both casts are redundant: they compile to no runtime check at all and only trigger "unnecessary cast" warnings. ScanDriver, DeleteDriver and ExportDriver have the identical tokenize cast. ConnectionUtility casts outXML.value to String and ms.getConnection() to IOMI, which are probably already those types.

I am only dropping the casts, not restructuring the argument handling, so behavior stays the same. That includes the log-file rule that keeps only the file name and writes under user.home. The one risk is a declared return type that is wider than it looks. In that case removing a cast breaks compilation, so a clean build across all touched files is the real check. Existing tests of argument parsing should pass unchanged.